The registration token handler no longer matches the reworked user and preferences manager APIs: it still treats the login check as a property and sets the resend flag through a setter method. It needs to use the current forms so the project builds again, while token resending behaves exactly as before.

Today sendFirebaseRegistrationToken reads userManager.isUserLoggedIn as a property and calls prefsManager.setResendRegistrationToken on success and on failure. isUserLoggedIn() is now a function, and preference values other than isProUser() are plain properties, as in the other callers: user instead of getUser(), w3wUserID and isIndianIpAddress instead of getter calls. The resend flag is presumably now a mutable isResendRegistrationToken property, so the old calls no longer compile. I could add compatibility shims to the managers, but that would keep two access styles alive. I would rather update each caller to the new form.

The logic stays the same. The token is sent only when the user is logged in, the flag is set and authToken is non-null. Success clears the flag and failure sets it to true, so the next call retries. A null authToken does nothing and leaves the flag as it is. Tests should pin these down: success sets the flag to false, failure leaves it true, and no request is made when the user is logged out or the flag is false. Other callers of these managers probably need the same update.